Label layouts have no notion of being sterile. The domain object exposes an `isSterile()` flag, but the label layout persistence class never writes it on insert or update and never reads it back when loading. Any sterile setting a user makes on a label layout is therefore lost. The value needs to round-trip through the LABELLAYOUT table like the existing default-layout flag does, so that sterile label layouts keep that status after they are saved and reloaded. Other delegates are getting similar column additions in the same pass.

Today the delegate persists LABELLAYOUT_ID, CODE, DESCRIPTION, LABELLAYOUTTYPE, DEFAULTLAYOUT, SYSTEMUSER_ID and TIMESTAMP. TABLE_FIELDS drives the CREATE and LOAD statements. CREATE uses getParams(7). STORE lists its columns by hand and puts the ID last for the where clause. `create` and `store` bind values positionally through BillingSql.bind. The load routine reads columns in TABLE_FIELDS order with an incrementing idx. It turns DEFAULTLAYOUT into a boolean by comparing against "Y". Nothing anywhere touches a sterile column, so the flag on LabelLayout has no persistence path.

The fix is to add a STERILE column to the same five places. I'll place it directly after DEFAULTLAYOUT and before SYSTEMUSER_ID. That keeps the two Y/N flags together and leaves the audit columns at the tail, matching how the other delegates are being extended alongside this one. I could append it at the very end, but that would break the existing convention of SYSTEMUSER_ID and TIMESTAMP closing the list. Because everything is positional, the order has to be identical in TABLE_FIELDS, the STORE set list, both bind calls, and the reader. That ordering constraint is the main risk.

The concrete details are these. The parameter count for CREATE goes from 7 to 8. `create` binds `obj.isSterile()` right after `obj.isDefaultLayout()`. `store` does the same, which keeps `obj.getID()` as the last bound value for the where clause. On load, I add `setSterile("Y".equals(rs.getString(idx++)))` right after the default-layout read, before the SYSTEMUSER_ID read. I'm assuming BillingSql.bind converts a boolean to the same Y/N representation it already uses for DEFAULTLAYOUT; that is probably the case, since that flag is bound the same way. The "Y".equals comparison means a NULL in existing rows reads as false. That is a sensible default for rows written before the column existed.

Outside this class, the LABELLAYOUT table needs a STERILE column, added by whatever schema migration mechanism the project uses. I still need to check where that lives. Any other queries that select LABELLAYOUT columns by position, or views and reports built on the table, should be checked too. This class's LOAD is fine because it reuses TABLE_FIELDS. LabelLayout itself must already have, or needs, `isSterile`/`setSterile`. I should also look at whether a UI or import path sets the flag, or it will always persist as false.

For tests, I want a round trip. Create a layout with sterile true and default false, reload it, and assert both flags come back correctly. Then flip sterile to false through store and reload again. That check will catch any column/bind misalignment, because swapping DEFAULTLAYOUT and STERILE would be visible. A further check is that store still updates the right row and reports no-row via the 1403 SQLException when the ID does not exist. A row with a NULL STERILE value should load as not sterile.